The barcode status callbacks in the repeat-scan adapter handle their responses messily. Each one dismisses the progress dialog twice. One callback checks for an unsuccessful response and then checks for a successful one as two separate tests. The code should read as one clear success/failure branch, with the dialog dismissed exactly once and unchanged user-visible behaviour.

In the first `onResponse` for `GetBarcodeStatusForDataEntry`, the code dismisses `progressDialog` at the top of the try block. It then tests `!response.isSuccessful()` to show the "Unable to check barcode" toast, and then tests `response.isSuccessful()` again in a separate if. Inside that success branch it calls `progressDialog.dismiss()` a second time. The second callback further down has the same redundant dismiss inside its success branch. Nothing is functionally broken, but the duplicate checks and the repeated dismiss make the flow harder to follow and easy to get wrong later.

I'm folding the negative check into an else on the existing `isSuccessful()` branch, so the toast fires only when the response fails. I'm also dropping the inner dismiss calls, since the first statement in the try already dismisses the dialog. The catch block still dismisses it on exceptions. Outcomes should be identical: the dialog closes, failures still toast, and successes take the same path. A test should check that an unsuccessful response shows the toast and skips the body handling, and that a successful response runs the barcode status logic with no toast.